On Android 8–9, copying an export to a public folder asks for the storage permission, and when the user grants it nothing happens: they must start the copy again by hand. The copy should go ahead by itself once the permission is granted.

Today copyToFolder hands an anonymous Action2 straight to Dialogs.requestStoragePermission. That helper runs the action when public folders are already writable, which is always the case from Android 10 on. Otherwise it asks for the permission with request code 1. Nothing remembers the action for that request, so the grant has nothing to run, and the old doc comment admits the job has to be started again. The activity will now pass permission results on to the sound editor, so the editor can keep a PermissionRequest in its permissionChecker field. That request is bound to code 1 and runs the copy on grant.

I pull the action out into a local copy and use that one object twice: I register it in permissionChecker before calling requestStoragePermission, and I also pass it to the call itself. That way the immediate path and the deferred path run the same code. I pass null for the other two PermissionRequest arguments and still need to check what they stand for, probably the denied case. Setting the checker before the request matters: if the result comes back on the same loop, the checker must already be there. I should also look at how SoundEditorBase routes onRequestPermissionsResult to permissionChecker, and update the Dialogs comment. A test should grant code 1 on an SDK below 29 and assert that the file appears in the Music folder without a second request.